In the member recommendation banner, a VIP commission slide can keep showing stale user rows after it is rebound with an empty or missing user list. Its row container should end up empty in that case. The VIP remind slide also appends a null or empty consumption description to its tips text, which can put "null" on screen; that part should be left out.

Banner pages are recycled, so the same VIPCommissionHolder gets bound again for different data. Right now the bind reads data.tcUserList and returns early when ArrayUtils.isEmpty reports it empty, and only after that check does it call llContentList.removeAllViews(). A holder that earlier showed rows therefore keeps them when the new data has no users. The existing comment even documents this as "left exactly as it was", which is the behaviour I want to drop. I'll move the clearing ahead of the empty check, not add a second clear in the early-return branch, so there is a single path that always resets the container. I'll also update the comment. Non-empty lists still get rebuilt as before, and a null entry still adds a row.

In the remind branch, consumptionBean.desc is concatenated whenever consumptionBean is non-null. If desc is null, string concatenation produces "null", so I'll also require !TextUtils.isEmpty(desc). A test should bind populated data, then an empty list and then a null list, and check that the container has no children. It should also check that a consumption with a null desc adds nothing to the tips text.